When either the cyborg order request or the hot-map recommendation request fails inside requestCyborgOrderAndHotMapRecommend, the other, healthy request is cancelled with it, and the whole launch fails. One failed request should only affect its own result, so the other can still be used.

Right now viewModelScope.launch wraps both async calls in coroutineScope. Both requests, StateDetectNetApi().getCyborgOrder() and the hot-map one, start before either is awaited, so they run in parallel. Under coroutineScope, though, a child that throws cancels its parent scope and its sibling. A failed cyborg-order call therefore tears down the hot-map request even when that request would have succeeded, and the exception escapes the launch. Switching to supervisorScope keeps the two children independent. A failure only surfaces where that Deferred is awaited, and the other result stays usable.

The awaits now carry the exception. Each await probably needs its own try/catch, or runCatching, so one failure falls back cleanly and the other's data still gets handled. That handling still needs a look. A test should make one request throw and check that the other's result is still delivered and the launch does not crash.